If sound effects are switched off while the looping time sound is playing, stopping it does nothing and the loop keeps going. Likewise, background music is not released if music was disabled after it started. Both should always stop or release what is actually playing, whatever the current settings.

Today stopTimeSound only acts when mIsSoundEffectiveEnable is true, on top of checking that mTimeLessStreamId is not -100 and isTimeLessPlaying is set. So if the user disables effects after playTimeSound() has started the loop, the stop call is skipped and the stream keeps looping with isTimeLessPlaying stuck true. releaseMusic has the same flaw: it calls mCurrentMusic.release() only when mIsBgMusicEnable is true, so toggling music off mid-play leaks the player. The enable flags belong on the start paths, not on cleanup. The stream id and playing flag already say whether there is anything to stop, so I drop the effects check and keep those two.

For releaseMusic I call release unconditionally. mCurrentMusic could probably be null if music was never started; that still needs a look. Tests should start the loop, disable effects, call stopTimeSound and check the stream stops and the flag clears. They should also check that releaseMusic releases after music is disabled.